The home screen no longer lines up with the rest of the app. Several view-model, UI-state and callback classes it uses have been renamed or merged elsewhere in the project. The home screen still refers to the old names, including the favorites state, the drawer's view model and a number of effect and action helpers, so it does not build against the current code. Its three static navigation helpers also carry a generated-looking "invoke$" prefix that makes them awkward to call from other classes. I want the home screen to use the current names while its navigation, playback and favorites behaviour stays exactly the same.

HomeScreen holds a set of view models and, inside its composable body, builds effects and callbacks through the composer's remember-style cache. The pattern is to read composer.K(), compare it against the empty marker and the changed flags, and otherwise construct a helper and store it with composer.e0. It uses these helpers for the startup refresh, the update dialog, picking the first playlist, clearing the selection, the back actions on the detail screens, opening a channel, playing an item or episode, and the player's progress and close callbacks. It also exposes three static helpers: invoke$openContent, invoke$openSeriesDetail and invoke$openVodDetail. The detail helpers write the id before the screen, so the detail branch already has its id when the screen changes. When openContent gets a non-null content id, it leaves the position lookup and the switch to Player to AddWatchlistItemViewModel.

The underlying need is consistency, not a behaviour bug. The favorites state class is now FavoritesUiState. The drawer field's type is now LoginViewModel. The helper classes go by names such as StateUpdater, ValueForwarder, ActionRunner, DetailLauncher, SeriesDetailLoader, TitleSubmitter and SectionUpdater. Neighbouring code already uses the new names: ComposeHelpers imports StateUpdater and ValueForwarder from app.home, and HomeContentRenderer imports FavoritesUiState. With the old names, this class is the part that breaks the build.

I could leave thin alias classes under the old names that delegate to the new ones. That would keep two names for each concept and hide the drift rather than fix it. I'd rather point every reference at the current type and keep each constructor argument list and each discriminator integer unchanged, so the change is purely one of naming. I'm also dropping the invoke$ prefix from the static helpers. Those helpers are public, and plain names like openContent and openSeriesDetail read properly at the call sites. The constructor parameter keeps the name viewModel; only its type changes.

Some details need care. DetailLauncher is built in two places with different argument orders. On the item detail screen it takes the play queue, then the scope and the player states. In the player's next-item path it takes the episode queue and the return-screen state ahead of the scope. Both call sites used to go through the same class, so the renamed class still has to take both shapes and behave as before. StateUpdater is built with the indexes 0, 1 and 2 for the three detail back handlers. ActionRunner and ValueForwarder are each built with 0. Those indexes choose the branch, so they must carry over unchanged. The favorites lookup still casts favoritesState.getValue() and reads the favorites list, and an empty list still leaves isFavorite false.

Other code has to follow. Anything that calls the three static helpers by their old names needs updating, probably including the callback classes that open content and detail screens. Whoever constructs HomeScreen must now pass a LoginViewModel as the fifth argument. I still need to check that FavoritesUiState exposes a favorites field with the same meaning.

For tests, compiling the module is the first check. Beyond that, a test should pin down that openSeriesDetail and openVodDetail set the id before switching to SeriesDetail or VodDetail. It should also check that openContent with a content id writes the resumed position before the screen becomes Player, and that each detail screen's back action still goes to its own destination for indexes 0, 1 and 2. Finally, it should confirm that the favorite flag on the item and series detail screens matches an entry in the favorites list.